The RPC service processes requests one at a time, even though it logs that it adds a thread per processor to its pool. A slow handler therefore blocks every other request. Also, after a failed shutdown, the next start may try to reuse broken connection objects. Requests should run concurrently, and a restart should always start from a clean state.

The executor is a ThreadPoolExecutor with a core size of 1, a maximum of availableProcessors, and an unbounded LinkedBlockingQueue. A pool only grows past its core size when the queue refuses a task, and an unbounded queue never refuses. So the maximum is never reached and everything runs on a single thread. The existing comment admits this, while the debug log says availableProcessors threads are added. I can set the core size equal to the maximum, which gives a fixed pool of at least 2 threads. A bounded queue would also let the pool grow, but it brings rejection handling I don't want.

In stop, if conn.stop() or close() throws a JMSException, the later nulling is skipped. The consumer, session and conn fields then keep dead objects, and start probably reuses them. Clearing all three in a finally block fixes that. A test should show two calls can be inside a handler at the same time, for example two requests meeting on a latch.